When the system recreates the point-mall submit dialog after process death or a configuration change, it comes back through the no-arg constructor. Its context and Lingyuan item are then null, and the view code uses them unchecked. Such a recreated dialog should close quietly instead of crashing or showing a broken order form.

PointMallSubmitDialog keeps context, lingyuan and the click listener in fields that only the three-argument constructor sets. Its doc comment admits the no-arg constructor leaves them null. A DialogFragment can still be rebuilt by the system through that no-arg constructor. After that, the view setup uses context and lingyuan without checks, so the dialog breaks once its view exists. Passing the data through arguments would be the fuller fix, but Lingyuan would have to be parcelable or serializable, and the listener cannot survive recreation in any case. So I close the dialog instead.

At the top of onCreateView, before the event-bus registration, I check lingyuan. If it is null I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this can run during restore. Checking only lingyuan is probably enough, since the constructor sets all three fields together. The doc comment needs updating to match. PointMallOrderHintDialog gets the same treatment in onCreate, keyed on its listener. A test should recreate each fragment through its no-arg constructor and assert it dismisses without throwing. For this dialog, it should also assert that no event-bus registration happens on that path.